Across the app, one-argument callbacks and binding factories are typed against `o6.l_2`, an unclear single-argument function interface. Instead they should use Kotlin's standard `kotlin.jvm.functions.Function1`. The code would then read plainly and interoperate with Kotlin function references and callers without relying on that alias.

`PaywallBindingFactory` extends `FunctionReferenceImpl` and exposes `bindingFactory`, a function reference to `FragmentPaywallBinding.bind` with arity 1. It declares `o6.l_2` as the interface it implements. The same `o6.l_2` type runs through sibling classes: the other binding factories and inflaters, the action and click handlers, the view holders' click callbacks, `PaywallLauncher.onResult`, `PaywallLaunchCoroutine` and `CallbackWrapper`. Because the role is a one-argument `invoke`, `Function1` is the natural standard type. I will switch the interface rather than add an adapter, so that instances stay directly assignable wherever a `Function1` is expected.

This has to happen together across every implementer and every field, parameter and local that holds these objects. A partial switch would leave some assignments mismatched. Other uses of `o6.l_2` probably exist in files not yet touched and still need a look.

Binding behaviour must stay the same: the factory still looks up child views in a fixed order and aborts at the first missing one. A test should check that `bindingFactory` is a `Function1` and that invoking it with a complete view binds successfully.